The web view presenter has several small faults in its share and payment flows. When the short-link service fails or returns nothing usable, the fallback hands the view a link cut to its first 20 characters, which breaks the link. A pay-result payload that fails to parse can crash the app. The "支付失败" toast can appear while the loading spinner keeps spinning. Saving a view as an image can leave the loading indicator up. A permission-gated flow can also run without the presenter's activity set. All of these should behave cleanly.

When the short-link request doesn't yield a short link, in both the non-success branch and the error callback, the presenter falls back to the long URL. But it first takes a substring of at most 20 characters, so the view receives an invalid, truncated address. The fallback should pass the full longUrl. A long link is better than a broken one.

In the pay-result handling, parseJSON comes from a JSON parse that probably returns a nullable entity. The code reads parseJSON.code and parseJSON.msg directly. I'll use safe calls there. A null result then fails the "011000" comparison and falls into the toast branch instead of crashing, though the toast text may be null. That branch still needs a look for how the toast utility handles a null message. Further down, in the branch that shows "支付失败", the loading indicator is never dismissed, so I call mView?.hideLoading() before the toast.

The method that sets this.fragment before requesting permissions never stores activity. Later code that uses this.activity, for example for toasts, can then see a stale or unset value, so I assign it alongside fragment. In the view-capture routine, showLoading is called first. The early return for a null targetView or mActivity skips hideLoading, and so does the path where getBitmapByView returns null, because the hide only runs inside the bitmap-not-null branch. I'll hide on the UI thread in the early return, using mActivity?. since it may be null there. I'll also move the hide so it runs right after the capture, whatever the result. Tests should check that a failed short-link request passes the untruncated URL, that a null parse result shows a toast without crashing, and that loading is hidden on every exit of the capture routine and on payment failure.